The UI test helpers for the question-and-answer tests live in their own class, separate from the session helper the tests already use to log in and reset state. The new shop tests need the same waiting and click-debounce helpers. Having two places to find test utilities is confusing, and the list helpers take a ListView directly, so they cannot be reused on other groups of rows. I want one home for these helpers, with list access split into "get the rows" and "read from rows", and the existing tests moved over with no change in what they check.

Today the ask tests lean on a `Ui` class for everything view-related. `Ui.text` reads a TextView from an activity or a view, and `Ui.click` performs a click. `Ui.until` polls a condition. `Ui.debounce` lets a ButterKnife debounce window pass. For lists there are `Ui.rows(lv)`, `Ui.texts(lv, id)` and `Ui.row(lv, id, value)`. Login and reset already go through `AppSession`, so each test imports from two helper classes with overlapping roles. The new shop tests for business registration and the photo viewer also need to wait for finishing and for debounce, and they need to reach these helpers from a different package.

I plan to move the helpers onto `AppSession` as static methods and use static imports. Call sites then read `click(...)`, `text(...)` and `waitFor(...)` with no class prefix. I am renaming `until` to `waitFor` and `debounce` to `waitOutDebounce` because the new names say what the test is waiting on. This matters most for the debounce helper. BusinessSettledTest notes that the main looper turns too, and that ButterKnife takes one click per turn, so the name should make that intent clear at the call site.

For lists, I will stop passing the ListView into `texts` and `row`. Instead they take a collection of rows, and `rows(lv)` produces it. One option is to keep the ListView overloads as well. I prefer the explicit composition: `texts` and `row` then work on any set of views, not only a ListView's children, and each call site shows that rows are fetched fresh. That freshness matters inside `waitFor` lambdas. The adapter refills after a network response, and the replenish flow in AskTest expects the header row to re-render once `add` finishes. So `rows(lv)` must be evaluated inside the lambda on each poll, never captured once outside it. I will keep it inside every lambda. The pull-to-refresh case also works, because the test still calls `getRefreshableView()` first and hands the inner ListView to `rows`.

Some edge cases need care. `text` has to keep accepting both an Activity and a View. The tests read `R.id.score` from the activity, and they read `R.id.answerNumTV` and `R.id.topTV` from a row. `row` should behave as `Ui.row` did when several rows match. The related-question loop in AskTest still walks `rows(lv)` directly and picks the first row that has an `askLayout`. `waitFor` has to fail the test with a clear error after its timeout rather than spin forever. I also need to confirm that `waitFor(ask::isFinishing)` still pumps the main looper the way `Ui.until` did.

The same migration applies to QuestionDetailTest and any other test that imports `Ui`. Once nothing references `Ui`, it can probably be deleted. I still need to search the whole test tree for remaining users before removing it. The new shop tests import `AppSession.waitFor` from the start.

The check here is behavioural equivalence. Every assertion in AskTest stays the same: the car name, the score reaching "20", the toasts for a missing car, text, or reward, the wrong-reward toast for "21" and "0", the picture layout being visible, and the replenish edit extra. Only the helper calls change. If the suite passes as before, and the new BusinessSettledTest can rely on `waitOutDebounce` to get a second click through, the consolidation is sound.